The application class and the bundled afinal library sit in odd packages. The app class is com.fenriro.app.activity.ZhenJiaTongApplication, and afinal is nested under com.fenriro.app.net.tsz.afinal. The package layout should be flatter and consistently named, and every activity, including the identification results screen, should compile against the new locations.

This activity imports ZhenJiaTongApplication from the activity package. It also pulls FinalActivity, FinalBitmap and the ViewInject annotation from com.fenriro.app.net.tsz.afinal. In onCreate it registers itself with ZhenJiaTongApplication.getInstance().addActivity(this) so the whole app can be finished in one place. The application class is moving to the root package as ZhenjiatongApplication, and afinal is moving to com.fenriro.app.afinal. Once that happens, these imports and the addActivity call no longer resolve.

I only retarget references here. The imports point at the new packages, and the static call uses the new class name. The behaviour stays the same: the activity is still registered, and the ScanHistoryVo extra is still read. I could keep forwarding stubs at the old locations, but the other activities are switching directly, so stubs would only leave two names for one thing. Every other importer, including any not yet updated, still needs a look, and so does the manifest's application entry. The test I care about is that the project builds and that this screen still opens and registers with the application.